The reminder scheduler fills its Android API calls with bare integers: PendingIntent flags, the alarm type, notification channel importance levels, activity intent flags, and above all the notification small icon, which is a hard-coded resource id. That id is assigned at build time, so any change to the app's resources can quietly point reminder notifications at the wrong drawable or at nothing. The literals also make the code hard to review. I want every one of these values expressed through the platform's named constants or the app's own resources, with reminder behaviour otherwise unchanged.

Right now ReminderScheduler schedules each reminder slot with a broadcast PendingIntent created with the flags 67108864 | 134217728. It arms the alarm through setAndAllowWhileIdle with type 0. In showNotification it creates the "diary_reminder" channel with importance 3 and treats the channel as blocked when getImportance() returns 0. The tap intent gets flags 603979776, and the notification uses 2131230879 as its small icon. Every call works, but a reader has to decode each number to know what it means.

Most of these numbers are stable platform constants. 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. Alarm type 0 is RTC_WAKEUP. Importance 3 is IMPORTANCE_DEFAULT and 0 is IMPORTANCE_NONE. 603979776 is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. Replacing these with names changes only readability; the values passed at runtime stay the same. The icon is different. 2131230879 is a generated resource id, and it holds only as long as the resource table does not shift. Adding or renaming a drawable can move it, so it is a real bug waiting to happen. The fix is to reference R.drawable.ic_notification and import cn.gardevio.moodiary.R. I still need to check that a drawable with that name exists in the app module and is the icon this id currently resolves to. I could keep the literal and add a comment, but that still breaks on the next resource change, so the named reference is the only real fix.

The same literals appear elsewhere. McpKeepAliveService passes 201326592, the combined immutable and update-current flags, to two PendingIntents. It also uses the same hard-coded small icon, passes 0 to setBadgeIconType (BADGE_ICON_NONE), and checks SDK_INT >= 34 (UPSIDE_DOWN_CAKE). I'll convert those in the same pass, or the icon would be fixed in one notification and stale in the other. ReminderTest asserts the icon as 2131230879, so that assertion has to compare against R.drawable.ic_notification, which also needs the R import in the test.

For edge cases, the combined flag values must match exactly. OR-ing the named constants produces the same bits as the sums, since the flags do not overlap. I have to keep FLAG_IMMUTABLE on both PendingIntents, because recent Android versions require an explicit mutability flag. I also won't change the blocked-channel check beyond naming it; it still reads the channel back after creating it and returns early when importance is none. I'll update the doc comment's "importance is 0" to say "none" so it matches.

The test should pin down that the posted notification's small icon resolves to R.drawable.ic_notification and not to a number. The existing checks on title, text, the REMINDER_TAP action and the next trigger should stay as they are, which confirms nothing else changed.